The shared dialog base class is getting clearer names for its click-listener field, its window-layout helper, its content-building hook and the builder's text-colour getter. Its builder's overridable factory is also changing. The share-list dialog still uses the old names, so it no longer compiles. It needs to follow the new base API while behaving exactly as before.

Today the share-list dialog stores the builder's click listener in the inherited clickListener field. It sizes the window with setWindowParams at the bottom, width factor 0.95. The height factor is 0.7 when count > 4 or count == 0, and when the placeholder frame is shown instead of the list. Otherwise it is 0. Its builder marks create() with @Override. The base class now names the field listener and the helper layoutDialog. The builder's create() is no longer an inherited method to override, so the annotation has to go or compilation fails. create() can stay as a plain convenience that calls build(). I follow the same rename that the other dialogs get.

The share buttons report to a separate ShareListener set through setListener. That field is probably also named listener in this class. If so, a bare listener assignment would write the share listener, not the inherited one. So I write super.listener to make the builder's listener land in the base field. Every height and gravity value stays the same. A test should check that the share buttons still reach the ShareListener and that the builder's listener ends up in the base field. It should also check the 0.7 and 0 height choices for each count case, including the placeholder.